Several local variables across the codebase have misleading, misspelled or convention-breaking names, such as a local in Reporter written like a constant and `reportDate` used for report data. Rename them so each name matches its meaning and Java naming conventions, with no change in behaviour.

In `initCommonData` of `Reporter`, the Android ID read from `Settings.System` goes into a local called `ANDROID_ID`. Upper-snake case reads like a static constant, and it shadows the look of `Settings.System.ANDROID_ID` on the very next line, which makes the code confusing to scan. I'll rename it to `androidId` and use that name in the `put` for the "adid" key. The value, the key and the comments all stay the same. The name is purely local, so only this method is touched.

This is part of a wider cleanup of the same kind: `str` to `text` in `showToast`, the typo `reportDate` to `reportData`, `enpryptData` to `encryptedData`, and `pvhX/Y/Z` to names that say which property each animates. Each rename stays inside one method or one parameter list, so it needs no new test. Compiling the project and running the existing tests is enough to confirm nothing changed.